Several methods in TDSClient let checked exceptions escape that their signatures do not declare: sendHttpsRequest, sendRequest, buildRequest, getSSLContext and cancel, plus a catch block inside sendHttpsRequest that rethrows a Throwable as is. Because of this the class does not compile, and the same problem shows up in a number of other SDK classes. I want these classes to build again without changing any public method signature. Behaviour must also stay the same: the int return codes callers rely on, and the exact exception objects that propagate, should not change.

Right now several method bodies in TDSClient call methods that probably declare checked exceptions, such as the StringDecoder calls, the ReflectiveCallDispatcher5.dispatch calls, and the HTTPS and keystore work. sendHttpsRequest, sendRequest and cancel declare no exceptions at all. buildRequest declares only UnsupportedEncodingException, and getSSLContext declares a fixed set of certificate, keystore and IO exceptions. Inside sendHttpsRequest there is also a nested block that catches Throwable and does a plain `throw th`. Java's precise rethrow only accepts that if the try body can throw nothing beyond what the enclosing signature allows. Together these are why the compiler rejects the class.

I see three ways out. I could add throws clauses, but that spreads into every caller and changes the public API of sendHttpsRequest, buildRequest and cancel. I could wrap the failures in a RuntimeException, but that changes the type callers see, and any upstream catch for a specific exception would stop matching. Instead I'll wrap each affected body in a catch of Throwable and hand the caught object to a small private static generic helper. The helper casts it to a type parameter and throws it, so the compiler treats it as unchecked. The same object still propagates with its type and stack trace unchanged. I give the helper a RuntimeException return type so call sites can write `throw helper(x)`, which keeps definite-return analysis happy after the body's own return statements. The nested `throw th` switches to the same helper.

On edge cases: in getSSLContext the declared exceptions already pass through, and the outer wrapper rethrows those same instances, so nothing changes for them. Its existing inner try/finally that closes the BufferedInputStream still runs before the outer catch sees anything. Errors and runtime exceptions also pass through untouched. The early returns, such as -15 for null arguments in sendHttpsRequest and the result of the final parse expression in cancel, stay as they are because the wrapper only acts on thrown values. The helper is private to each class, so the other classes with the same compile problem (DeviceInfoProvider, EngineLogClient, SDKOperationManager, EngineInfoManager, AntiVirus, MDTIPermission and probably more) each need their own copy plus the same wrapping. Where a body already opens with try, I add a second outer one.

Tests should first confirm that the class compiles. They should also check that a checked exception raised inside one of these methods reaches the caller as the same instance and type, not wrapped. Finally, the null-argument path of sendHttpsRequest should still return -15, and cancel should still return the same code with and without a pending future.